On the Python data types lesson screen, the "more" buttons and the list image sometimes do the opposite of what the user expects. After tapping the list image to open the menu panel, the first tap on an explanation button can clear an explanation that was never shown, so the user has to tap twice to read it. Opening one explanation likewise throws off the next button. Each control should act on its own: one tap shows its panel or explanation if it is hidden or empty, and the next tap hides it, no matter what else was tapped. The same problem affects several other lesson screens.

Today every toggle on this screen, the list image that shows relative1 and the buttons btnm1 through btnm7 that fill txtin1 through txtin7, goes through one counter, e. Each click increments it, and the handler shows on an odd value and hides or clears on an even one. The comments already in the file describe the result. If the image is tapped once, e becomes 1. The next btnm1 tap makes it 2 and blanks txtin1 rather than filling it. Because the parity is shared, any click on one control flips the meaning of the next click on every other control.

The cause is that the handlers decide from the click history instead of from what is on screen. The straightforward fix is to have each handler look at the state of the view it controls. For relative1, that means showing it when its visibility is not VISIBLE and setting it to GONE otherwise. Comparing against VISIBLE, rather than testing for GONE, also covers INVISIBLE. For the explanation boxes, the handler fills the text when txtinN.text is blank and otherwise clears it. Another option the code suggests is to keep a separate counter for each button. That would still drift if a view's state were ever changed somewhere else, and it adds several fields when the view already holds the answer.

One detail matters for the text boxes. The clear branch sets a single space, not an empty string, so the check has to be isBlank and not isEmpty. With isEmpty, a cleared box would count as showing text and would never refill. isBlank treats the space as empty, so show, clear, show works on every pair of taps. I should confirm that the initial text of each txtinN in the layout is empty or whitespace. If it held placeholder text, the first tap would clear it instead of showing the explanation. I also need to confirm that relative1 starts out non-visible, either from the layout or from onCreate.

After this change, e is still incremented in each handler but no longer decides anything here. I need to check whether anything else in the activity reads it. If nothing does, the increments are dead but harmless. The existing comments that explain the odd/even behaviour and the shared-counter pitfall will no longer match what the code does, so they need a look as well.

The same shared-counter pattern exists in several other activities: the C operators, C data types, C++ syntax, C++ class, Python operators, Java history, CO and DAA screens. They use the same mix of panel toggles (relative1 or layout1) and text toggles (txtinN). They should get the same treatment so the app behaves the same everywhere. The DAA screen uses an odd identity comparison, !==, on the parity, which becomes moot once its condition is replaced. Panel toggles move to a visibility check and text toggles to a blank check.

A test should pin down the interleavings that break today. Tapping the list image and then btnm1 must leave relative1 visible and txtin1 filled. Tapping btnm1 and then btnm2 must fill both boxes. Tapping the same button twice must return its box to blank, and a third tap must fill it again, which exercises the single-space case. Tapping the image twice must leave relative1 GONE no matter how many explanation buttons were pressed in between.